The FOTA URL model in the BUI330 firmware update flow is still tied to the old FOTA URL response DTO. The REST layer now returns firmware update info for that endpoint, so the model should build from that type. This keeps the update flow compiling and working end to end.

Today FirmwareUpdateFotaUrl imports FotaUrlResponse. Its static fromResponse and its private constructor take that type and copy getFotaUrl and getFotaUrlIncludingTenant into two final fields. FirmwareUpdateManager.handleFotaUrlResponse takes a Response<FotaUrlResponse>, passes the body to fromResponse, and posts a FirmwareUpdateFotaUrlHolder. The REST DTO for this call is now FirmwareUpdateInfo in the same dto package, so both places have to follow it. I probably also need to check the service method that declares the call's return type.

I'll switch the parameter types to the fully qualified com.bosch.ebike.app.common.rest.dto.FirmwareUpdateInfo and drop the old import, rather than keep an adapter for the old type. This only works if FirmwareUpdateInfo exposes the same two getters, and I still need to check that. The null behaviour stays as it is: a null response still throws NullPointerException. A test should build the model from a FirmwareUpdateInfo and check that both URLs are copied unchanged.